In the card's priority list screen, the "change priority" button stays on screen after the user taps it and enters edit mode, alongside the submit button. It should be hidden while the list is being edited and shown only before editing starts, so the user cannot re-enter edit mode.

Today, tapping mBtnChangePriority in PriorityListFragment makes mBtnSubmit visible, but nothing appears to hide the change-priority button afterwards. Both controls sit on screen at once, and pressing change priority again during an edit has no clear meaning. The fix belongs in the fragment's click handling: hide the button when edit mode starts, and most likely show it again when the user submits or leaves edit mode. That return path still needs a look so the button doesn't stay gone after a submit.

I'd rather set the visibility at the same place where mBtnSubmit becomes visible than add a separate state check somewhere else, so the two can't get out of step. In CardTabTest, the existing flow connects a card and waits for the priority list. The test should first assert the button is VISIBLE before the click. Then, once it has waited for submit to appear, it should assert the button is GONE rather than INVISIBLE, so it takes no layout space.